The article detail screen decides whether to show the promo image, abstract and content by testing whether each string is empty, but the test compares string identity instead of contents. An empty string that arrives from parsed data can count as non-empty, so empty sections get loaded or shown. Only sections with actual text should appear.

Today DetailArticlesViewActivity checks `item.getImageUrl() != ""`, and it does the same for `getArticleAbstract().toString()` and `getContent().toString()`. In Java that `!=` compares references. An empty string built at runtime by the feed parser or by `toString()` is usually a separate object from the interned literal. So the check is true even when the text is empty. The image loader then gets an empty URL, and the abstract and content blocks get filled with nothing. The fix is to compare by value with `equals("")`, negated where the code wants non-empty. I keep the existing null checks in front of each one, so calling `equals` cannot throw.

I could use `isEmpty()` or `TextUtils.isEmpty`. `equals("")` is the smallest change and matches how CategoryListViewActivity is being fixed, where its `==` comparisons against resource strings become `equals`. Whitespace-only strings still count as content, the same as before. The other detail activities probably have the same pattern and still need a look. A test should feed an item whose image URL, abstract and content are empty strings built at runtime. It should check that the promo image loader is not called and that the abstract and content stay hidden.